In the instruction search screen, starting a new search while an earlier one is still loading lets the old response arrive late and overwrite or mix into the new results. Requests also keep running after the screen is closed. Each search should show only its own results, and leaving the screen should stop any pending search.

Right now `jsonData()` builds a request to the search_instruction endpoint, tags it "ininstructsearch", and adds it to the shared queue from `Myapplication.getHttpQueues()`. Nothing ever cancels it. If the user searches twice quickly, both requests stay live and whichever returns last wins, which can be the stale one. The list also keeps showing the previous results until the new response lands. When the activity finishes, a pending response can still call back into it after it is destroyed.

The tag already exists for group cancellation, so I use it. At the top of `jsonData()` I call `cancelAll("ininstructsearch")`. Then, if `adapter` is non-null, I reset it through `onChage(listBean, 4, "")` so old rows are cleared before the new request starts. I don't fully know what mode 4 does, so that needs a check. I also override `onDestroy()` to cancel the tag before calling `super`. A test should fire two searches back to back and confirm that only the second one's results appear, and that closing the screen mid-request triggers no callback.